The login helper that finishes phone and third-party sign-in no longer fits the rest of the app, so the project does not build and nothing that depends on logging in can run, including the new start-up tests and the password screen that logs in again afterwards. It should build against the current user contract, JSON library and application class while still saving the user, recording login history and opening the right screen afterwards.

Today `LoginPresenter` implements `UserContract.View` and overrides `showThirdPartyUser` and `showUnboundUser`. It serialises the login history with `new Gson().a(...)` and, after login, checks `App.pendingActivity`. The contract the user model calls back through is `UserContract.View2`, whose callbacks are `showUserB` and `showUserC`. The JSON call that turns the map into text is `toJson`, and the remembered activity on `App` is `lastActivity`. Each mismatch is a compile error. `ChangePasswordActivity` also builds a `LoginPresenter` and calls `login`, so it depends on this class compiling. I could add the old names back to the contract and to `App` as aliases. That would leave two names for the same thing, so I rename the references here to the existing ones. The behaviour stays the same. `showUserB` still hands off to `handleLoginResult`, and `showUserC` still reads `thirdPartyInfo`. It still throws if no earlier `onThirdPartyLogin` call supplied a map.

The history entry still maps phone to photo and writes "" when the photo is null, under `sp_login_history`. The return path still compares simple class names. A remembered activity that is not `MainActivity` is recreated and then cleared. Otherwise `MainActivity` is started. Other code that still uses `pendingActivity` or the old callback names probably needs the same rename, and that needs a look. A test should pin down that a phone login stores the history as JSON, and that it either recreates and clears a remembered non-main activity or opens `MainActivity`.